Two methods are both named `resetZoomP`, one on the flipbook screen and one on the zoom layout. Nobody can tell from the name what the "P" means or how it differs from `resetZoom`. Each should get a name that says it snaps the zoom back to normal, and behaviour must not change.

Two places in the flipbook screen call `resetZoomP`. The zoom-level handler calls it when the level is below 1.3, and `onBackPressed` calls it while the zoom is above 1.0. In the activity it only forwards to `viewPagerWrapper.resetZoom()`. In `BetterZoomLayout`, `resetZoomP` is the quiet variant: it sets `currentZoomLevel` to `MIN_SCALE` and resizes the view without the `zoomingLevelChanged` callback. `onScaleEnd` uses it when a pinch ends below 1.21. In both classes the method's real job is a snap back to unzoomed, so I am renaming both to `snapBackZoom` and keeping every body and threshold as it is.

I am not merging the activity method into `resetZoom`. It is probably meant as the screen-level entry point, and a rename keeps the change purely cosmetic. Any other callers of the old name across the project still need a look so the build keeps compiling. A test should confirm three things stay the same: back while zoomed resets the zoom rather than finishing, a second back leaves, and a pinch ending below 1.21 returns the layout to `MIN_SCALE`.